Text labels across the app pass their font weight as an unclear constant, `A1.m.e0`. Nobody reading the call can tell what weight it means. The labels should name the semi-bold weight explicitly, so the styling is readable and stays consistent wherever it is used.

In LabelComposable, the composing branch calls `y0.d4_2.b` with the text, a padded modifier, the color (at 40% alpha when not highlighted) and `intToColor(12)` for size. In the font-weight slot it passes `A1.m.e0`. The intent is semi-bold, but that name says nothing. Other callers do the same: TitleTextComposable, the button renderers, and the "Entendi"/"Aplicar" lambdas. I'll replace the constant with `FontWeight.Companion.getSemiBold()` from Java and `FontWeight.SemiBold` from Kotlin, and add the `androidx.compose.ui.text.font.FontWeight` import. This probably resolves to the same weight object, but I still need to confirm that `A1.m.e0` really is SemiBold.

Only that one argument changes. The positional arguments, the `199728, 0, 131024` flag words and the highlight color logic stay exactly as they are, since the flags must match the parameter list. A test or screenshot comparison should show the label's weight unchanged at semi-bold in both the highlighted and non-highlighted states.